Several branches of the sprite behaviour switch in EntityBehavior use local names and comments that hide what the code is doing. In case 4 the object stepped each frame is just called a "child". In the timed event dispatcher the target is called "scene" and the table entry is called "value". In case 175 the six entries are called "members" with a "non-zero attribute". Readers have to reverse-engineer the meaning each time. The names and comments should describe the domain: a boot object in a registry, the root target and event key, and teams waiting for their pictures. Behaviour must stay exactly the same.

This is a readability pass over three branches of the same switch, with no change in logic. In case 4, the object held in slot 1 of the holder at sprite.slots[9] is stepped each frame through ObjectUtil.step. Once ObjectUtil.stateOf reports 9, the sprite is attached and the slot is nulled. The generic "child" name and its comment don't say what that object is. I'll call it "boot" and describe the holder as a registry, so the comment explains that the slot is cleared so a finished boot is not stepped again. The expressions, the state check against 9, and the clearing all stay as they are.

In the timed dispatcher, Game.getRoot().slots[4] is passed as both the target and the last argument of dispatchEvent. The table entry read at [values[1]][values[0]] is the event's payload. "scene" and "value" are vague, so I'll use "root" and "key", since the entry works as a key for the -121 and -119 events. The existing comment about the table's rows and columns still holds, so I'll leave it. I have to rename every use inside that block so nothing still points at the old locals. The enabled toggle, the increment of values[0], and the delta countdown stay untouched.

In case 175, the loop over indices 0 to 5 gets each entry from thesimspool.player. Anything with counters[1] != 0 is checked with isReady, and ColoredLine.selectPlayer is called for it if it is ready; if any are not ready, allReady drops to 0. These entries are teams waiting for their pictures, so I'll rename "member" to "team" and reword the comment to say so, keeping the removal condition.

Because only local names and comments change, compiled behaviour should be identical. A quick check is to build the project and confirm the sprite tests, if there are any, still pass. A focused test would check three things. In case 4, the slot is nulled once the state reaches 9. In the dispatcher, the -121 and -119 events alternate with the same key, and the column advances only after -121. In case 175, selectPlayer is called only for waiting teams that are ready.